The preferences helper is imported from several different packages across the app, and HomeActivity still uses an older preferences class. Every class should read and write settings through one shared helper, so that all preference access is consistent and easy to maintain.

HomeActivity imports PreferenceStore from com.shared.android.util and uses it in getLanguageLocale. That method reads the "PREF_LANGUAGE" index, with 0 as the default, and uses it to index R.array.locales. Other classes import a class named AppPreferences from several different packages, and CropActivity and LicenseCheck also still use PreferenceStore. I want every caller to go through the single AppPreferences in com.common.android.utils. In HomeActivity the fix is just the import and the constructor call: AppPreferences(this) with getInt("PREF_LANGUAGE", 0) should behave the same as before. I still need to confirm that the shared class exposes getInt with this signature and reads the same stored values.

I am not touching the locale lookup itself. A stored index past the end of the array still throws, as the comment says, and fixing that is a separate task. The same swap is needed in CropActivity's field and constructor, in LicenseCheck, and in the other classes that import an AppPreferences from another package. A test should show that the language index saved earlier still selects the same entry in R.array.locales after the switch.